The shop information editing screen no longer builds. Its two image upload lists, one for the business licence (at most 1 image) and one for store photos (at most 9), still use old names for the image adapter's callbacks and for reading the chosen image paths. Its network requests also still create their callback objects the old way. The same drift affects the release, release edit, identity authentication and add bank card screens. The screen needs to follow the current adapter and callback contracts so the module compiles again. Adding photos, removing them and enforcing the count limits should keep working as before.

Right now the fragment builds `businessLicenseAdapter` and `storePhotoAdapter` with named arguments `onAddPhoto`, `getImageCount` and `onRemoveImage`. It reads the selected images through an `imagePaths` property in three places: the lambdas, the submit validation, and the picker limit calculation `adapter.maxCount - adapter.imagePaths.size`. The store info submit and the ID card upload pass `object : NetworkCallback<...>()`, which treats the callback as a class with a constructor. None of this matches what `ImageUploadAdapter` and `NetworkCallback` expect now. Other screens have drifted too: they use `onAddClick`, `onItemClick`, `onImageCountChanged`, `getMaxCount()`, and the same constructor-style callback. The compiler rejects all of them.

I am moving every call site onto a single contract and leaving the adapter and callback as they are. The adapter takes `maxCount`, `onAddImageClick`, `onImageClick` and `onDeleteClick`. It exposes the paths through `getImagePaths()` and the limit through the `maxCount` property. `NetworkCallback` is implemented without a constructor call, and `onSuccess` takes a nullable value. I could add aliases or a second constructor to the adapter so that every spelling works. That would make the API worse, and the next caller would be unsure which name to use. Once every screen uses one vocabulary, this kind of drift becomes harder to repeat.

In this file, `getImageCount` maps onto `onImageClick` and keeps its body, which only evaluates the path count. So tapping a licence or store photo still does nothing visible. That behaviour needs a separate look and is outside this compile fix. I am not touching delete: it still calls `removeImage(position)`, and for store photos it also calls `updateStorePhotosVisibility()`. The submit path still fails when `businessLicensePaths` is empty. The picker still shows the "已达到最大图片数量限制" toast when `maxSelect <= 0`. Both `onSuccess` overrides here already take nullable data, so only the callback construction changes. Identity authentication needs more than renames: its `ShopAuthRequest` fields also change, and its `onSuccess` must accept `Any?`. The loginResponse access in `CacheUtil` there changes as well. The other screens need the same renames.

The first check is that the module compiles. After that, a test should confirm that remaining slots are computed as `maxCount` minus `getImagePaths().size`. The licence picker should be blocked once one image is set, and store photos should allow exactly the free slots out of 9. Removing an image should shrink `getImagePaths()` and update store photo visibility. Submitting without a licence should still stop at validation, before any request is sent.